The DTH recharge screen has two problems. First, when the subscriber ID is edited while an operator lookup is still in flight, the late answer for the old ID can overwrite the operator, error and detected name shown for the new ID. Second, submit accepts an amount of zero or a negative number as long as it parses. Lookups should only affect the ID they were made for, and only positive amounts should pass.

Today the detect path launches a coroutine that calls rechargeRepo.findDthOperator(subscriberId). Its onSuccess and onFailure blocks write lastDetectedFor, detectedOperatorName and detectError without checking whether subscriberId is still the value the request was sent for. If the user types more characters, a new lookup starts, but the older response can still arrive and be applied to the newer ID. I will capture the ID into a local before launching and use that local for the call. When the result comes back, I drop it if subscriberId no longer matches. Chaining the existing handlers with ?. keeps their bodies as they are, and a stale result is simply ignored. One thing I am not sure about: detectingOperator is set to true at launch, and the code that resets it still needs a look, so that it is not left skipped when a result is dropped. RechargeViewModel has the same lookup pattern and should get the same guard.

In submit, the check amount.toDoubleOrNull() == null only rejects text that does not parse, so "0" and "-5" both pass. I will treat a failed parse as 0.0 and reject anything <= 0. The raw string is still what gets sent. The same rule is probably wanted in RechargeViewModel, AddFundViewModel and BalanceTransferViewModel. Tests should cover: an earlier lookup answering after the ID has changed leaves the state untouched, and "0", "-1", blank and non-numeric amounts are rejected while "10" passes.